Generating the UEMTransactionStatsByCity report leaves its staged chart rows in the database after the report is done. The rows pile up, and a later run for the same session could pick up stale data. After the report runs, those rows should be cleaned up the same way they are for the other transaction reports.

In the cleanup section of ReportGeneratorService there is a branch for reports whose name starts with "BusinessTransaction" and for "UserExperienceReportByCity". It calls transactionDao.deleteTxnReportData(session1). It then builds a list of sessions, starting with session1, and deletes the chart rows for both sessions. UEMTransactionStatsByCity does not match that condition, so nothing it stages is removed. The city stats report writes its chart rows under session1, the same way UserExperienceReportByCity does. That makes the existing branch a good fit.

The simplest fix is to add an exact equals check for "UEMTransactionStatsByCity" to the condition and update the comment. I considered a broader check such as endsWith("ByCity"), but I'm not adding it, because it could pull in reports that never stage data here. Deleting under session2 should do no harm if this report writes nothing there, but I still need to confirm that. A test should run the city stats report and then check that no transaction or chart rows are left for its sessions.